The liquidity pool participation confirmation screen's view binding declares its `progressbar` as a text view, but the view with that id is really a progress indicator. Code that uses the binding gets the wrong type: it cannot call progress-bar methods without casting, and a mismatched cast can fail at runtime when the layout is inflated and bound. The binding should expose `progressbar` with the type the view really has, so the confirmation flow can show and drive its loading indicator through a correctly typed field.

Right now `LiquidityPoolParticipationConfirmationBinding` declares `progressbar` as an `AppCompatTextView`. The constructor parameter has the same type. `bind` looks it up with `rootView.findViewById(R.id.progressbar)` and assigns the result to an `AppCompatTextView` local. `findViewById` is generic, so this compiles whatever the view really is. If the element under that id is a progress bar, the implicit cast in `bind` fails as soon as the sheet is bound. Callers also can't reach progress-bar behavior through the field. The cause is that the binding's declared type for this one id no longer matches the view behind it.

The fix is to type the field, the constructor parameter and the local in `bind` as `android.widget.ProgressBar`, and to add that import. The other option the code suggests is keeping the text-view type and casting at call sites, but that still fails inside `bind` and spreads casts around. I'm making the same kind of correction in the sibling bindings. In the participate-decrease screen and the in-participate-details screen the coin image views, and in `ConfirmOrderSheetBinding` the source image `imgSrc`, become `CircleImageView` so they match their layouts. The rest of this class keeps its current types, and the missing-id null check for `progressbar` still works the same way.

I still need to look at callers that treat `binding.progressbar` as a text view, for example by setting text on it. Those will stop compiling and need updating to toggle visibility or progress instead. A test should inflate the confirmation layout, call `bind`, and assert that `progressbar` is a non-null `ProgressBar` and that binding doesn't throw.